The AR screens test for the placed desserts order starts the AR menu directly, with no launching intent. A member never gets there that way. In the app, the member signs in, lands on the home screen, and taps the ranking button in the home header. That opens a web page, and the page's JavaScript bridge opens the AR menu. Because the test skips that route, a break anywhere along it goes unnoticed. The test should follow the real route from the signed-in home all the way to the AR menu, then carry on with the existing dessert-order checks.

Right now `thePlacedDessertsOrderOpensItsMenu` runs inside `withStandInApp`, which hands it two arguments, both ignored. It builds `ARMainActivity` with no intent, clicks `cardSecond` on the `ArEntryBinding`, and continues into `ARDessertIntroActivity`. So the test only proves the menu works once it is open. It says nothing about whether a member can actually open it. The real entry point is the ranking tab in the home header, which goes through `WebActivity` and its `android` JavaScript interface.

My plan is to name the arguments `server` and `intro` and start `MainActivity` with the intent that `signIn(server, intro)` returns. I then wait until the nav host's primary navigation fragment is `HomeFragment`. The header is a `HomePagerBinding` somewhere inside the home view, probably inside a RecyclerView. Under Robolectric a RecyclerView may never lay out its children, so I force a measure and layout at a fixed size before reading it. I then walk the view tree to collect bindings whose `fragment` variable is set. That filter probably excludes pager bindings that have not been bound yet, but it is worth checking. Reaching in through data binding is better than looking views up by id, because the ids may repeat inside a pager.

Once the header is found, I click `tabSix` and wait until `peekNextStartedActivity` on the main activity is non-null. I build `WebActivity` from that intent and take the `android` interface from the shadow WebView with id `web`. I call `banaLab("ar")` on it as the page's script would, and idle the main looper. Whether the bridge posts to the main thread is something I still need to confirm, and idling covers either case. The AR menu is then built from the web activity's next started intent, not from a bare class.

There is one edge case. The outer `intro` parameter now shares its name with the later local `val intro` that holds the dessert intro activity. Kotlin will warn about the shadowing but still compile, and the later code keeps working on the local. The test should pin down four things: the home header exists, the ranking tab starts a web page, the bridge call with "ar" starts `ARMainActivity`, and the existing dessert-order flow still passes from there. No other file needs to change.